When a sync gets a response from the server but the app cannot store the rows locally, the failure goes unnoticed. The main screen acts as if the sync succeeded. The user should instead see the usual unexpected-error dialog, so they know their data did not arrive.

In `ActivitySyncService`, the request, the optional `deleteTableData` and the parsing all run inside one try block. The catch only calls `printStackTrace`. A failure while parsing or inserting therefore leaves `Constant.STATUS_CODE` at whatever the request set, which is probably 200. The code that reacts to the sync reads that status, so it sees success and shows nothing. The catch blocks in `ServerConnection` now set `STATUS_CODE` to 500 on any exception. I am doing the same in the sync service's catch so that a storage failure looks like a failed sync. I prefer this to adding a separate error flag or rethrowing, because callers already branch on the status code. I still need to check that the non-200 path on the main screen shows `Constant.UNEXP_MSG` rather than the no-network message.

The test should cause a real storage failure without mocking the parser. After signing in, I drop `TABLE_MST_ORGANIZATION` from the writable database and close it. Then I open the main screen and assert that the latest alert dialog's message equals `Constant.UNEXP_MSG`.